When starting a voice recording fails in the teacher comment screen, nothing happens. No message appears, the recording dialog stays open and cannot be dismissed, and the recorder is left half-configured. The user gets stuck with no feedback. A failed start should instead tell the user that recording failed and to try again, close the dialog, and leave things clean so the next attempt works.

Right now, after the permission is granted, `hasPermission` makes `voiceDialog` non-cancelable and switches the layout from `rl_speak_1` to `rl_speak_2`. Then `startRecord` runs. It reuses `mMediaRecorder` or creates one, builds a file path from the current millisecond timestamp, and on success posts `runTime` through `x.task()`. If anything in the try block throws, the catch just returns. The dialog then stays non-cancelable with the stop UI showing, the ticker never starts, and the recorder keeps whatever state it reached. The user has no way out.

In the catch I want to log the error with `MiaLog.logE`, then reset and release `mMediaRecorder` and null it, so the next take builds a fresh one instead of reusing a broken instance. I'll clear `filePath` so a stale path is never uploaded, set `record_status` back to 0, show a toast ("录音失败，请重试"), and dismiss `voiceDialog` if it exists. Releasing could itself throw on a badly broken recorder. That is probably acceptable here, but worth keeping in mind. I'll also update the comments on `hasPermission` and `startRecord` to match. A test should force a failure in prepare or start, then check that the dialog closes, the recorder is null, the path is cleared, and no ticker is scheduled.